NodeProviderCompat exposes its virtual-view hooks, getVirtualView, findVirtualViewsByText and getFocusedVirtualView, in terms of a NodeInfoCompat type that is local to this project and not the AndroidX accessibility node wrapper. Subclasses that already build their node info with the AndroidX wrapper cannot return it directly, and the codebase ends up with two parallel wrappers for the same platform object. The hooks should speak the standard AndroidX node-info type so that virtual-view providers line up with the AndroidX accessibility API. Default behaviour must not change: no virtual views and no handled actions.

Today NodeProviderCompat has three overridable methods whose defaults return null. getVirtualView and getFocusedVirtualView return NodeInfoCompat. findVirtualViewsByText returns a List of NodeInfoCompat. An inner AccessibilityNodeProvider delegates to the owner and calls unwrap() on each result to hand a platform AccessibilityNodeInfo back to the framework. createAccessibilityNodeInfo and findFocus map a null result to null. findAccessibilityNodeInfosByText passes a null list through on purpose rather than returning an empty one. The need is to drop the project-local wrapper from these signatures in favour of AccessibilityNodeInfoCompat. Related interfaces in the project are also moving to library types.

I am swapping the type in place rather than adding an adapter that converts between the two wrappers, because an adapter would keep the duplicate type alive. The bridging code already relies only on unwrap(). AccessibilityNodeInfoCompat has a method by that name that returns the underlying AccessibilityNodeInfo, so the bodies stay the same apart from the declared types. The null handling stays exactly as it is, including the null-list passthrough.

Every subclass that overrides these three methods breaks at compile time and has to change its return types. Any code that builds NodeInfoCompat instances for them needs to move to the AndroidX wrapper, and that still needs a look across the project. The module also needs the androidx.core dependency available; that is probably already present, but I should check. A test should cover four things: a subclass returning an AccessibilityNodeInfoCompat gets the same underlying AccessibilityNodeInfo out of createAccessibilityNodeInfo and findFocus; null maps to null; a null from findVirtualViewsByText still comes back as null rather than as an empty list; and a non-null list is unwrapped element by element.